When a member is tapped for removal in the add-member viewer, the wrong view can disappear from the layout if the layout's children don't line up one-to-one with the coworkers list. The tapped member's own view should always be the one removed, keeping the screen consistent with the list.

Right now the click handler works out `viewIndex` from `coworkers.indexOf(coworker)` and then calls `removeViewAt(viewIndex)` on `binding.layoutMembers`. That only works if every child of the layout sits at exactly the same position as its member in the list. If the layout holds any other child, or the order drifts, a different row vanishes while the list drops the tapped member. After that, the screen and the data disagree. The `v` passed to `onClick` is probably the tapped member's view, though I want to confirm that the listener is set on the row that should go and not on a child of it. If it is, `removeView(v)` removes exactly that view no matter where it sits.

The list side stays as it is. I still remove the member by `viewIndex`, and the existing check that `coworkers.size()` is greater than `limit` still guards the whole block. The count text and the listener call run after that, as before. A test should fill the layout with a leading child that isn't a member, tap a member, and check that the tapped row is gone and the list no longer holds that member.